The ToF camera manager has two gaps. First, the IR buffer handed to `onTofImageAvailable` does not carry the frame's IR codes, so callers cannot read IR values per pixel the way they read depth. Second, once the user closes the camera, opening it again does not bring the stream back, so an app cannot pause and resume depth capture. Both should work: the IR buffer should reflect the frame, with nearer pixels brighter, and a close followed by an open should stream frames again. Threads started for a session should also end when the camera closes.

Right now the frame path in `TofCameraManager` fills the depth bitmap, the depth buffer and the IR bitmap from the depth engine. It then calls `opnousTofGetAeData(aeByteBuffer)`. Nothing in that step writes the IR buffer the listener receives, so `irBuffer` in `onTofImageAvailable` probably holds stale or empty data. The fix is to have the engine fill `mIRBuffer` in place of the AE read. I still need to check that nothing else depends on `aeByteBuffer` being refreshed each frame.

Reopening fails because of the state the user's close leaves behind. When the camera closes with `isBeingClosedByUser` set, `onClosed` calls `opnousTofTerm()` and notifies the listener. The flag is never cleared, and the engine is only initialised in the constructor. A second `openCamera` would therefore run against a terminated engine, and later closes would take the user-close branch even when they are internal restarts. I could move engine init out of the constructor entirely. I'd rather leave the constructor alone. In `openCamera`, when the flag shows the last close was the user's, I will clear it and rerun the same init and FOV calls as the constructor. That keeps first-open behaviour unchanged. In the same close branch I will also close `mImageReader`. The next open probably builds a new one, but that needs a look.

There are smaller threading fixes as well. The four state flags are set and read on the caller's thread, the session executor and the reader threads. Marking them volatile is enough here, since each is a simple flag set and read. Each session setup creates its own executor, and nothing shuts it down, so the session's `onClosed` should call `executor.shutdown()`. In `onDisconnected`, the code releases the lock and nulls `mCamera` without closing the device. Closing it there lets the device go and routes through `onClosed`, which is what ends the threads.

One edge case is timing. The user's close apparently only completes after the camera has drained its queued capture, signalled through the session's `onCaptureQueueEmpty`. A test that closes and immediately reopens would race that. So the test has to drive the queue-empty callback before waiting for the engine to end. The test device object needs a small helper that pulls the session's state callback and invokes it.

The existing test gets extended in three ways. The listener now keeps the IR buffer alongside the bitmaps and the depth buffer. The test asserts that, read with `getDepthInMm`, the IR buffer's code at the near pixel (150, 120) exceeds the one at (20, 20). That mirrors the brightness checks on the bitmaps. After the first close, drain and engine end, the test opens the camera again and waits for the opened callback. It then delivers another raw frame and expects 500 mm at (150, 120) from the new frame's depth buffer. Finally it closes, drains and checks the engine ends again. That pins down the IR data, the reopen path and the clean shutdown in one place.